The offset reported for the first ContentBlock is too large whenever the block sits inside a Rectangle with a bottom inset. The bottom inset is being counted as if it pushed content down. Only the Rectangle's y and top inset should shift the block's position, so that layouts place content correctly.

getContentBlockOffset walks the primitives of a PrimitiveSet. When it finds a ContentBlock, it returns the accumulated offset plus the block's y. When it finds a Rectangle, it recurses into it after adding the Rectangle's y, its insets.top and its insets.bottom. A bottom inset pads space below the content, so it cannot move where the content starts. Adding it shifts every nested block down by that amount, and the error compounds for each nested Rectangle that has one. The Javadoc example calls for 38 where the correct answer is 35. The fix is to drop insets.bottom from the recursive offset and correct the documented example to y 10 and top 5 giving 35.

The Integer.MIN_VALUE sentinel and the early return stay as they are. A test should pin down the single-Rectangle case, including a nonzero bottom inset to show it has no effect. It should also cover two nested Rectangles, where only the y and top values add up. Callers that may have compensated for the old inflated value still need a look.